The track selection dialog does not compile. Its imports point to packages that do not exist, such as arrowBackgroundColor.Metadata, annotations.NonNull and a local TrackSelectionView, and its pager adapter extends an unknown androidx.fragment.app.Q_2. The dialog needs to build against the real Kotlin, AndroidX and Media3 libraries so track selection works again.

Right now TrackSelectionDialog imports Metadata and NullChecks from a package called arrowBackgroundColor. It takes NonNull and Nullable from a bare annotations package and TrackSelectionView from com.alletec.player.utils. Its inner TrackPagerAdapter extends androidx.fragment.app.Q_2. None of these names fit the libraries the file otherwise depends on, such as androidx.fragment, androidx.viewpager and the Material tabs, so the build can't resolve them. I'm pointing Metadata at kotlin.Metadata and NullChecks at app.checks.NullChecks. The annotations go to androidx.annotation, TrackSelectionView to androidx.media3.ui, and the adapter's parent to FragmentPagerAdapter.

The adapter constructor calls super(fragmentManager, 1). That matches FragmentPagerAdapter's two-argument constructor, where 1 is the resume-only-current-fragment behavior, so the call can stay as it is. I still need to check a few things. The methods the dialog calls on TrackSelectionView must exist with the same signatures in the Media3 version. app.checks.NullChecks must really exist. The local TrackSelectionView in utils may now be unused. A test should build the module and open the dialog, checking that each track-type tab pages and shows its selection view.